The layout rules that check a listing for article items get them from an unclear helper, u_2.q0. Readers can't tell what that call does without tracing it. The rules should state their intent directly: collect the ArticleItem entries from the list, then apply their size and image checks.

In FourImagesRule, matches calls u_2.q0(items, ArticleItem.class). It uses the result as an ArrayList of the article items. It then requires at least four of them and checks that the first four each have a non-null article.image. The name q0 tells a reader nothing. I'll replace the call with Kotlin's CollectionsKt.filterIsInstanceTo, passing a fresh ArrayList as the destination. That keeps the ArrayList type the later get calls depend on. The u_2 import goes away. ArrayList is probably already imported in this file, since the local variable is declared with that type.

The same call appears in the other rules: FourItemsRule, ThreeItemsRule, and the alt, text, chain, short and image-lead variants. Each one gets the same swap. The two count-only rules also need an ArrayList import. I still need to check that q0 really keeps only ArticleItem instances in their original order. If it does something else, like skipping nulls or deduplicating, the results would change. A test should cover a mixed list: three image articles plus one without an image should fail, and four image articles mixed with other item types should pass.